When the gradient rounded buttons (the single-line JaldavelGradientRounderButton and the two-line text variant) are given a height taller than their content, the gradient only covers the content's own height. The full button should be painted edge to edge, with the text centered.

In both composables the inner container paints the gradient with `background(brush = gradient)` and stretches only horizontally with `fillMaxWidth()`. In the single-line button that container is a Box with `Alignment.Center`; in the two-line button it is a Column with `Arrangement.Center`. Because the container's height is set by its content, a button given a larger height leaves the gradient as a band around the text and the rest shows the outer surface. The vertical centering also has no effect, since the container is only as tall as the text.

The fix is to add `fillMaxHeight()` to both containers next to `fillMaxWidth()`. Then the gradient fills the button's height, and the existing center alignment places the text in the middle. I could use `fillMaxSize()` instead, but adding one call keeps the modifier chains close to what they are now. In the two-line variant the horizontal padding comes before the fill calls, so that layout stays as it is. A screenshot or UI test with a tall button should check that the gradient reaches both the top and bottom edges.